The web layout binding no longer lines up with the base binding class it extends. It still refers to the included title binding and the stored view model under their old field names, which the parent class appears to no longer provide, so this class will not compile. The sibling layout bindings are being brought in line at the same time. I want this binding to use the parent's current field names while behaving exactly as before: the title bar gets the view model, follows the lifecycle owner, is invalidated with the layout, and counts toward pending bindings.

WebLayoutBinding hands the root, a HeaderBinding taken from bindings[1] and a LinearLayout taken from bindings[2] to the LinearItemBaseBinding constructor. It then reads the included title through this.includeTitle and stores the view model in this.viewModel. These fields are probably declared in the parent, not here. The parent now seems to expose the header binding as bindingHandler and the view model slot as mViewModel. Every use of the old names therefore breaks: the contained-binding registration in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, and the view model read and both the setViewModel and executeBindingsOn calls in executeBindings.

The fix is a straight rename of every reference to match the parent. I do not want to add local fields under the old names that copy or shadow the parent's. That would leave two references to the same header binding, and setViewModel could write a field that executeBindings never reads. The other bindings that are moving at the same time (TitleListBinding to toolbar and mViewModel, MessageTabBinding to titleBinding and tabVm, NewTaskBinding to statusCard and mViewModel) all follow the same approach. Each one reads its parent's field directly.

The logic stays as it is. setViewModel still sets bit 0x2. invalidateAll still sets the flags to 0x4 and also invalidates the included title. executeBindings still passes the view model on to the title only when dirtyFlags & 0x6 is non-zero, and it passes null when no view model has been set. A change that touches only the title (0x1) still skips that step. executeBindingsOn on the title still runs on every pass so the title's own pending changes are flushed. hasPendingBindings still reports true when the title has pending work. The view model is stored as an InviteDetailVM and read as a ToolbarViewModel, so the parent's mViewModel field type still needs a check to make sure both the assignment and the read compile.

A test should inflate this layout and confirm three things. First, setting a view model and executing pending bindings passes that view model to the included HeaderBinding. Second, setting null passes null. Third, setLifecycleOwner reaches the include, and hasPendingBindings reports the include's pending state after an invalidateAll.